The StartInHost test launches the app's launcher activity under Robolectric. Robolectric starts none of the manifest's content providers with the process, so the app comes up without the process lifecycle provider the platform would start. The test should launch the app the way a real device starts its process.

Right now, start() takes the application from ApplicationProvider. It finds the launcher activity with queryIntentActivities on an ACTION_MAIN/CATEGORY_LAUNCHER intent and builds an intent for it. Nothing starts the process-lifecycle provider the manifest declares, so androidx's ProcessLifecycleOwner is probably never tied to activity callbacks. Anything that watches process foreground state, such as the app-open ad logic that QuantumApplication probably hangs on it, then behaves unlike on a device.

I will call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the authority packageName + ".lifecycle-process", the same call QuantumApplicationTest uses. This mirrors the platform instead of changing app code to initialize the owner itself. It has to run before the activity is launched, so I put it right after getting the application. Setting up the provider mainly makes the launch realistic. A test could go further and check that the process lifecycle reaches STARTED once the activity is up.